The widget tests never check two things a user on the home screen would notice. First, a 4x2 widget can be placed before any location exists. It should still show its clock at once, and it should fill in the weather as soon as a place is added. Second, the filled-in texts (the clock digits, the location, the weather condition and the last-update time) should all fit inside the size the widget declares. Today nothing catches a widget that comes up blank, or text that is clipped or pushed off at the real cell size. Screenshots of placed widgets are also drawn at a generic size rather than the widget's own.

In its current form the widget test class places widgets that already have locations with weather, reads their texts, and checks the clock's time zones. No test covers a widget placed while no place exists. Nothing measures the widget at the size the home screen actually gives it. Separately, the app-start helper draws each saved view with a fixed WIDTH, EXACTLY, and a HEIGHT bound, AT_MOST. A placed widget therefore renders at a generic size, not its cell, and clipping at the real cell size never appears.

For the empty case, the clock digits only appear after the widget's update draws them, and that update runs as work. So the test first waits until the view for the widget id exists and txtHours can be found in it. After that check passes, it adds two locations with weather and calls WidgetUpdater2.refreshWidgets(app, null), the app's path for refreshing placed widgets. Then it waits until the widget's texts contain "Helsinki". Both waits use settle with a condition, so the test is not tied to a timing guess.

For the size check, the widget_4x2 info declares 250dp by 110dp. I measure the inflated widget with EXACTLY specs at those dimensions times the display density, then lay it out. Text sizes are only meaningful with real fonts, so this test runs under GraphicsMode NATIVE. I turn on displayWeatherUpdateTimeOnWidget so that txtLastUpdate is populated as well. For txtHours, txtLocation, txtWeatherCondition and txtLastUpdate, I assert two things. The view must have a global visible rect, and that rect's height must be at least its text layout's height. That means each line shows in full, not just partly. The view's text is the assertion message, so a failure names the culprit.

A simpler option is to compare the measured height against the container, but that misses views pushed outside their parent. getGlobalVisibleRect catches that. One edge case remains: getLayout can be null if a view was never laid out. Because the whole tree is laid out first, that should not happen for these ids, though it probably deserves a look if a view is GONE.

In the app-start helper I read minWidth and minHeight from the appwidget-provider metadata through obtainStyledAttributes. WIDTH and HEIGHT stay as defaults, and I store the pair per widget id. When saving a view, I find which placed widget's current view it is and measure it EXACTLY at that cell size. Other views keep the old WIDTH-exact, HEIGHT-at-most measure. That way the screenshots match what the new test asserts.